On the "more and settings" screen, the last card in the horizontal card list is a "more tools" entry. It should not show the on/off switch that the other tool cards carry. The switch wrongly suggests it can be toggled, so it needs to stay hidden, and a regression test should guard this.

The existing tests in MoreAndSettingsTest start at home, open fragment 274 through the navi fragment manager, and read the horizontal_listview cards. One of them reads the switch_icon text on the first card and expects tip_off. Nothing covers the final "more" card. The row adapter probably reuses one layout for every card, so switch_icon may still be visible on that last entry unless the adapter hides it. Only the test file changes here, so the adapter's current handling of that row still needs a look, but the test should fail if the switch ever shows again.

Reading the visible child with getChildAt is unreliable, because the last card may be off screen in a horizontal list. So I take the view straight from cards.getAdapter().getView at getCount() - 1, passing null as the convertView. That builds the row without needing it to be scrolled into view. The test asserts that switch_icon is exactly View.GONE, not merely INVISIBLE, so the hidden switch also takes up no space in the layout.